The trial-result message class, like its sibling message classes, cannot be used as a real protobuf message today. Its fields carry single-letter names, its schema description is empty, and it has no public way to build an instance. Because of this, callers cannot read the code easily or serialize and parse it reliably. I want the class to behave as a standard lite message: fields named for their meaning, a working schema, a builder entry point (empty or from an existing message), and a typed parser. This matters because the thermometer session message embeds it.

Right now `TrialResultProto` extends `cjx`, implements `ckx`, and holds six public fields named `a` through `f`: three ints and three strings. Its override `a(int i)` switches on `i - 1`. In the schema case it passes `o(...)` an array of six empty strings and an empty info string. That means the runtime has no field names and no layout, so it cannot serialize or parse the fields. The parser is an untyped `clc` that is lazily filled with a `ciu`. There is also no static way to get a builder.

I'll move the class onto `GeneratedMessageLite<TrialResultProto, cju<TrialResultProto>>` with `MessageLiteOrBuilder`. Registration goes through `registerDefaultInstance`, and the dispatch moves into `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `method.ordinal()`. I'm keeping the case numbers 0, 2, 3, 4, 5 and 6. I still need to check that those ordinals line up with what the old `i - 1` offsets meant. I'm also keeping `cju` as the builder type and only adding the generic parameter, because the sibling classes share it. Renaming it is a separate job.

The fields become `version`, `trialCount`, `status`, `label`, `unit` and `note`. The order in the objects array matters: it has to follow field-number order (version, trialCount, label, unit, status, note), not the order the fields are declared, and the info string handed to `newMessageInfo` has to agree with it. A mismatch there would quietly decode values into the wrong fields. The parser becomes a `Parser<TrialResultProto>` built from `DefaultInstanceBasedParser`, and it keeps the same double-checked locking. I'm adding `newBuilder()` and `newBuilder(prototype)`, matching `TimestampProto` and `BtsResultProto`.

Every caller that reads `.a` through `.f` has to move to the new names. That includes `ThermometerSessionProto`, which holds this message as `trial`. A test should build a message with every field set and round-trip it through bytes. It should confirm each value lands in its named field, that an unset message equals `DEFAULT_INSTANCE` with empty strings, and that `newBuilder(prototype)` copies all six fields. Nesting it inside the session message should round-trip too.